On the reload-file screen, a retry after a token error still fails. The retry fetches a fresh token, but the upload request keeps the first token, file name and timestamp, so the server rejects it again. Separately, when the screen finishes itself during start-up because the file flag rules it out, it still sets up its layout and views. Retries should send the new token, and a screen that is finishing should stop setting itself up.

Today onRequestTokenFinish calls initParams(token) only while params is null. A retry from tv_id_reload or tv_video_reload goes through checkTokenAndRequest and gets a new token, but reloadFile reuses the old MapParams3. That means a token rejection can never recover. The simplest fix is to call initParams on every token so the request is rebuilt each time. That also refreshes the file name and timestamp, which is probably what a fresh request should carry anyway. I'd rather do that than patch only the token field inside the existing params, because initParams is the one place that knows how the body is assembled. The comments on the field, on the click handler and in onRequestTokenFinish need updating to say the request is built again with each token.

In onCreate, checkFileFlag can call finish(), but finish() does not stop onCreate. setContentView, initView and showView still run on an activity that is going away. Returning early when isFinishing() is true stops that. It is the same guard the trade activities add after their super.initView. I should check that nothing after those steps in onCreate must still run for a finishing activity. A test should cover two things: a retry after a token error sends the second token, and a bad file flag leaves the activity finishing without inflating the layout.